The photo delete test in BackScreensTest covers entering edit mode, selecting a photo and deleting it, but it never exercises sharing from edit mode. A regression in multi-photo sharing would go unnoticed. The test should check that sharing the selected photo sends exactly one stream before the delete goes through.

Today the test logs in, waits for the photo list to show two children (the day's heading and the photo), then clicks the edit button, select, and delete in turn. Afterwards it asserts that the file is gone and the adapter is empty. The share button in the edit bar, id__edit_share, is never clicked, so nothing covers the share intent built from the current selection.

I'll add the share click into the existing sequence, between select and delete, while the photo is still selected. I'm extending this test rather than writing a new one because it already sets up a single selected photo. The intent reaches the next started activity, which I read through Robolectric's shadowOf. Share probably wraps its intent in a chooser, so I unwrap Intent.EXTRA_INTENT and assert that the EXTRA_STREAM list has exactly one entry. The existing delete assertions stay as they are, and they also confirm that sharing does not clear the selection before delete runs.